The prefill registration screen sends the sex field to the backend using its raw value, not the label the API expects. Network failures there are logged through a generic error call, not recorded as exceptions. Registration requests should carry the expected sex representation and failures should be logged properly.

In PrefillRegistrationActivity, the request builder currently fills setSex from registrationData.getSex().getValue(). The backend probably expects the label form of the sex option rather than the internal value, so I am switching it to getLabel(). RegistrationValidator.hasEmail, which despite its name checks the sex field, also tests getValue() for emptiness. It has to move to getLabel() too. Otherwise a sex object could pass validation on a non-empty value and then send an empty label. Anywhere else that reads the sex value for submission probably deserves a look as well. Since the label is what goes out, I assume it is stable and not localized text, and that needs checking.

The three onError handlers call AppLog.logError(e) with a Throwable. I am replacing those with AppLog.logException(e) so the failures are recorded as exceptions. Dismissing the progress dialog stays the same. A test should confirm that the built request carries the label and that the validator rejects an empty label.